The token refresh call does not send the headers it builds: the Authorization header and any other entries put into the header map never reach the server. The URL also gets a doubled slash when BASE_URL ends with "/". The refresh request should carry its prepared headers and hit exactly one "/api/refreshtoken" path, so that refreshing a token works.

Today RefreshTokenApi fills a headerParams map, including HEADER_AUTHORIZATION set from tokenRepository.accessToken() or an empty string. It then calls buildTranslationRequest with only the body, so the map is thrown away. The request goes out with just the "Content-type" header. The client here has no interceptors, as the comment says, so nothing else adds the headers either. The URL is built by simple concatenation of BASE_URL and "/api/refreshtoken", which probably breaks when BASE_URL has a trailing slash. Retrofit elsewhere is built on the same BASE_URL, and Retrofit usually wants a trailing slash.

I'll pass the map into buildTranslationRequest and set it with headers(headers.toHeaders()) before addHeader. headers() replaces all headers, so calling it first keeps the Content-type that is added after it. I'll also call trimEnd('/') on BASE_URL before adding the path. One edge case is toHeaders rejecting names or values with characters that are invalid in headers. An empty authorization value should still be accepted. A test should check that the built request carries Authorization and the other map entries plus Content-type. It should also check that the URL holds a single slash before "api" whether or not BASE_URL ends with one.